If a gallery photo's file name has no extension, choosing "Set as wallpaper" does not fail cleanly. The extension is taken from the text after the last dot, so a dotless name breaks that step instead of reporting a failure. A failed copy also leaves no message and may leave a partial file behind. The wanted behaviour: from both the gallery's long-press menu and the photo pager's menu, a failed wallpaper save shows the "failed to set wallpaper" toast. It leaves no saved wallpaper file and opens nothing else. Users should see a clear failure, not a crash or silence.

Today the save path in Gallery124248 takes the last path segment of the source and computes the extension as the substring from the last dot. For a name like "photo1", lastIndexOf returns -1, so the substring call throws before anything is copied. That happens in both places that compute ext, including the branch that renames the copy to "wallpaper". The IOException handler around the copy only prints the stack trace. A failed copy therefore leaves its partial destination file in place and tells the user nothing.

The fix in the activity treats a dotless name as having an empty extension. On an IOException during the copy, it deletes destFile and shows the failed_to_set_wallpaper toast, so the caller neither registers nor offers the broken copy. Closing the asset stream and the cursor is tidy-up alongside this. What I need here is a test that drives a dotless name through the real menus.

The photo names come from the string array R.array.Gallery124248_photo_files. I don't want to alter the shipped resources just for one case. Instead I shadow Resources for a single test through @Config(shadows = ...). The shadow, DotlessFirstPhoto, extends ShadowResources, and its getStringArray asks the real implementation for the array through a reflector interface whose method is marked @Direct. It then renames only the first entry of that one array id, to "photo1". Every other array passes through untouched, so layouts and other strings behave as usual. Calling through @Direct matters: calling real.getStringArray would loop back into the shadow.

The test grants WRITE_EXTERNAL_STORAGE so it reaches the copy rather than a permission prompt. It builds the gallery and long-presses the first recycler child to choose "Set as wallpaper". It checks that the latest toast is the failed_to_set_wallpaper text and that saved("wallpaper") does not exist. With an empty extension, the wallpaper copy would be named plain "wallpaper", so that is the file that must be absent. The asset "photo1" probably doesn't exist, which is presumably what makes the copy fail with an IOException, and deleting the partial file is what keeps the check honest.

Next the test opens the pager on the same photo via PhotoPagerTest.openFromGallery(0) and clicks set_as_wallpaper. That must be handled, must raise the toast count to exactly 2, and must start no activity. The last check pins that a failed save is never passed on as an attach-data or set-wallpaper intent. I should still confirm that the pager's wallpaper action goes through the same save path, so the second toast comes from the same handling.